When a WebSocket connection drops and its reconnect attempts run out, it stays dead even after the device's network comes back. The reconnectWithNetworkChanged setting can be set but has no effect. When it is enabled, a closed connection should reconnect whenever a network becomes available.

Today WebSocketManager reconnects only up to the setting's reconnect frequency, one second apart, and then gives up. Listening for the network coming up needs a ConnectivityManager, which means an Android Context that lives longer than any single Activity. U8SDK keeps only the Activity from getContext(). So in onAppAttachBaseContext I keep the Application it is handed, and I expose it through getApplication(). Going through the Activity would risk leaking it or would tie the callback to its lifetime. Until the Application has been attached, getApplication() returns null, and the manager has to skip registering the callback in that case.

On the manager side, I register a default network callback in start() only when isReconnectWithNetworkChanged() is true, and I unregister it in destroy(). onAvailable resets the reconnect count and reconnects, but only if the client is closed and not destroyed. For the same reason, the scheduled retry now checks that the client is closed, so the two paths don't both reconnect. The test should close the server side and wait past the retries. It should then fire onAvailable through Robolectric's shadow and check that a new connection arrives.